The share helper is hard to read because its names don't say what they hold. The method that decides whether the share image is a web address is called as if it returned an "image type", and its flag carries the same vague name. The download method's URL parameter is named after a logo rather than the image it fetches. Please rename these so the share-and-download flow reads correctly. Behaviour must stay exactly the same, so later fixes in this code are less likely to go wrong.

Today shareHtml calls getImageType(shareInfo) on the calling thread and keeps the result in a final boolean named imageType. That flag then picks the branch in two places. On the worker thread it decides whether to download. On the main thread it decides whether the bitmap comes from the fixed hwypictures/bjmHtml.png path or from somewhere else. getImageType returns true only when the image path is non-empty and contains "http://" or "https://", and false otherwise. So it answers "is this a web image?", but its name and its local targetType suggest some kind of type enum. downloadPicture's parameter is named LogUrl, which is capitalised like a type and unrelated to what it carries.

I'll rename the method to isWebImage, and both the outer flag and the inner local to webImage. The downloadPicture parameter becomes imageUrl. A plain rename is all that's needed. I'm not simplifying the redundant if/else into a single expression, because the aim is to leave the logic untouched. I'm also not moving the decision onto the worker thread, because the existing comment explains it is taken on the calling thread so the worker and the main-thread step agree. Both methods are private, so probably no outside callers need updating, but I'll search the project to be sure.

Nothing observable should change. An empty path still gives false, and any path containing either scheme prefix still gives true. A failed download still deletes the file, so the main step finds none and reports the error. A test could pin down that isWebImage returns false for an empty path and for a local path, and true for http and https URLs.